The profile subcomponent factory classes, EmailRegistrationPresenterFactory among them, still refer to the presenter factories by their old bare package names such as emailregistration. Those factories now live under app-rooted packages, so the references no longer match. They should point at the relocated types so the injection wiring compiles again.

EmailRegistrationPresenterFactory implements ProfileFragmentInjector.EmailRegistrationSubcomponent. It wraps a single final delegate, which its package-private constructor takes and which the public static createFactory passes through dagger.internal.InstanceFactory.create. All three places name that delegate by its fully qualified type, emailregistration.EmailRegistrationPresenterFactory. The type has moved to app.di.registration, so the old qualifier no longer matches. Because the wrapper shares its simple name with the delegate, I can't switch to an import. The qualifier has to stay fully qualified and be rewritten to app.di.registration.EmailRegistrationPresenterFactory in the field, the constructor and createFactory. Nothing else in the class changes.

The sibling wrappers have the same problem, with new packages of their own (the two two-factor wrappers share one): app.di.profile, app.viewstate, app.lanmeno.view, app.twofactor.di, app.activation and app.inject.secretquestion. So every target has to be checked one by one rather than guessed from a pattern. Callers of createFactory probably pass the relocated type already, but that still needs a look. A compile of the injector module, plus a test that builds the profile graph and resolves each subcomponent, would pin this down.